When a car-delivery order reaches status 11, the screen starts tracking and launches map navigation to the delivery point, then closes itself. The navigation prompt lives on this screen, so closing it breaks navigation and the order details are never refreshed. The screen should stay open and refresh as other statuses do.

In the status-handling branch, status 11 starts the trace client with the Trace from initTrace and calls BaiDuMapUtil.openBaiDuMap with the order's end coordinates. It then calls finish() and breaks out of the switch. The comment there says no refresh follows. The trouble is that openBaiDuMap probably shows its prompt on this activity, so finishing right away tears the prompt down before the user can act on it. The break also skips the refresh that status 12 and the other non-4 statuses get by falling through.

The simplest fix is to drop both finish() and break from the status 11 branch. It then behaves like status 12 and falls through to the shared refresh. I'll reword the comment to say so. A test should pin down three things for status 11: the activity stays open, the navigation prompt is shown, and the refresh runs once after startTrace. Status 12 should still stop the trace and refresh.